The supplementary-card web view builds its page data from framework accessors that no longer match the current API. These are the config's app brand and the helper's franchise type. The activity has to use the current brand accessors so it stays consistent with the JSON builder for the same page.

In SuppCardWebViewActivity, once rendering starts, the activity fills "appBrand" from FrameworkApplication.instance.getConfig().getAppBrand(). It fills "skinFranchise" from SegmentNames.resolveSegment with the customer segment and ActivityHelper.getFranchiseType(). The companion SuppCardJsonBuilder is moving to getConfig().getBrand() and ActivityHelper.getBrand() for those same two keys. Elsewhere, the brand-like helpers in ActivityHelper are being reshuffled, with getBankTheme and getBrandCode appearing at other call sites. So the old names here are probably stale, and the values could diverge from what the builder sends. I switch both calls to getBrand(). The custSegment line and the login-response handling that follows stay as they are.

I'm not touching the rendering logic itself. Whether ActivityHelper.getBrand() returns what resolveSegment expects as its second argument still needs a look. A test should check that "appBrand" and "skinFranchise" match what SuppCardJsonBuilder produces for the same segment and brand.